The repository init blocks fetch their services through Dagger components in a wordy, Java-style way: a temporary variable holds the component, with explicit types, `var`, and trailing semicolons. This pattern repeats across the repositories and needs imports used only for the declarations. The lookups should read as idiomatic Kotlin while behaving exactly as they do now.

In TermsRepository's init, the code declares `var builder: ApiComponent = DaggerApiComponent.create();` and then reads `apiService` off that builder. The builder is never used again. So the mutable local, the explicit `ApiComponent` type and the semicolons are just noise, and the `ApiComponent` import exists only for that declaration. I'll chain the call as `DaggerApiComponent.create().getApiService()`. That still builds a fresh component per repository instance, so behaviour doesn't change. I'm deliberately not switching to constructor or field injection, even though the comment already says the service is not injected from outside. That would change how every caller creates repositories, and it's a separate decision.

The other repositories use the same temporary-variable pattern, though only VehicleDocumentRepository also has `var`, explicit types and semicolons: VehicleDocumentRepository, MyTripsRepository, OrderDetailsRepository, ForgotPasswordRepository and LoginRepository. Some of them also look up `SharedPrefrencesHelper` through `DaggerSharedPrefrencesHelperComponent`, so I'll collapse those too and drop imports that become unused. Where I'm already editing, `Resource.Companion.loading()` and similar calls can become `Resource.loading()`. No new test is needed. The build plus the existing repository tests should confirm that `apiService` is still non-null after construction.